The model factories, GroupModelFactory among them, still call their `Provider<IRepositoryManager>` argument and field `appManagerProvider`. The name suggests an app manager, but the provider hands out an `IRepositoryManager`. Anyone reading or wiring these factories is misled about what is being injected. The name should say that it is a repository manager provider. The change must be consistent across all the model factories that share this pattern, and it must leave construction behaviour and the public signatures' types unchanged.

GroupModelFactory keeps a `Provider<IRepositoryManager>` in a field named `appManagerProvider`. It takes that provider as a constructor parameter and as a parameter of the static `create` method. It asserts the provider is non-null, and in `createInstance` it calls `get()` on it to build `new GroupModel(...)` together with the Gson and Application providers. The type has no problem. The name is a leftover that no longer matches the `IRepositoryManager` type, so I'm renaming it to `repositoryManagerProvider` everywhere it appears in this class.

A plain rename is the right scope. I could change the type or restructure the factory, but nothing calls for that. Parameter order, the types, the assert-then-assign pattern and the member injection via `MembersInjectors.injectMembers` all stay exactly as they are. Java callers pass arguments positionally, so renaming a parameter does not break any call site of the constructor or of `create`. One subtlety is the existing comment: null providers are only caught when assertions are enabled. I'm keeping that behaviour as it is, not tightening it, because this change is only about naming.

The same pattern exists in StubModelFactory, SpareModelFactory, PendingModelFactory, ReservedModelFactory and probably other model factories, so I'm applying the identical rename to each of them to keep them uniform. A test only needs to pin down that `create` followed by `get`/`createInstance` still passes the repository manager from the first provider argument into the model's constructor. Compilation of the whole module also confirms that no stray reference to `appManagerProvider` remains.